In the file picker callback, the local holding the chosen sound file name is called `_lenabspath`. That name suggests a length or an absolute path, but it holds a relative file name that gets shown in `_label_sounddatei`. The misleading name makes the handler harder to read and maintain. The variable should be named for what it holds, and behaviour must not change.

`_filepicker_onselectedfilepaths` logs how many files came in and, if there is at least one, works out `_len` as the length of the external root plus "/Music". It then cuts the first selected path at `_len + 1` to drop that prefix and the slash. The result goes into `_label_sounddatei`, and the picker is dismissed. The local for that result is `_lenabspath`, which sounds like a length or an absolute path when it is really the file name relative to the Music folder. Renaming it to `_sounddatei` matches the label it feeds. `_len` already names the prefix length correctly, so I leave it alone.

This is a pure rename. The declaration, the reset to "", the substring assignment and the setText argument must all move together, and nothing else in the handler changes. Only the first selection is used, and a path outside the Music folder is still cut at the same offset as before. I won't touch that here. Other files get the same treatment for unclear locals, such as `_result` in `_encrypt64` and `_ip` in `_checkconnection`. A test should confirm that picking a file under the Music folder still shows the same name in the label.